The YouTube video screen hard-codes its WebView font sizes: a fixed initial size for the description, and a literal fallback used when the user has no saved font size. The same kind of magic number is scattered across other screens too. Move these values to a single shared place, so text sizes stay consistent across the app and can be tuned without hunting through activities.

In this activity, initViews sets mWebSettings.defaultFontSize to a literal 15. Later, when content loads, it reads "selected_font_size" from mSharedPreferenceManager with a literal default of 16 and applies that. The comment there explains the second value always replaces the first, so the description follows the user's setting. Both numbers are bare literals. Other screens repeat the same pattern with grid span counts, the keyword history limit and the category threshold. These are all being pointed at com.norrovia.pv.utils.AppConstants, so this file should reference it too, through WEBVIEW_TEXT_SIZE and MEDIUM_TEXT_SIZE.

I keep the behaviour and only move the values. The constants should hold 15 and 16, which I still need to confirm in AppConstants. The preference key string stays a literal, since this pass only covers numeric sizes. The comment still names 16 and 15, so it has to stay accurate against the constants. A test should check that with no saved preference the WebView ends up at the medium size, and that a saved value overrides it.